The transition lambda that renders the second-delivery screens is hard to read and maintain. Its parameters and composer calls use short, unclear type and member names such as t0.u_2, v6.j_2, y1.m, y1.o_2, j, N and k0. Its unit return is Unit.a. A reader cannot tell that these are the animated-visibility scope, the back stack entry and the Compose composer, or what each remember step does. I want this file to use the standard Compose, Navigation and Kotlin names, matching the other screen-content lambdas. Behaviour must stay the same: each case shows the same screen, and the navigation callback is remembered as it is today.

Right now invoke casts its four arguments to t0.u_2, v6.j_2 and y1.m and discards the Integer. It switches on caseIndex, and each case null-checks the scope and the entry. Cases 0 to 3 each call one SecondDeliveryScreens or SecondDeliveryAddressScreenKt content function with the view model pair, a null, the composer and 0. The default case casts the composer to y1.o_2. It calls j on navController, then N, and if the slot changed or holds y1.l.a it builds a NavigationAction with index 0 and stores it with k0. The result goes to appointmentDetailsContent. Every branch returns Unit.a. From the way they are used, these names are the AnimatedVisibilityScope, the NavBackStackEntry, the Composer, changedInstance, rememberedValue, updateRememberedValue and Unit.INSTANCE. The other lambdas being moved to those names use the same mapping. Here j takes an object instance, so it maps to changedInstance and not to changed.

I plan to rename in place and leave the structure alone. Every branch, argument and index stays the same. The remember block must keep its order. The rememberedValue read and the updateRememberedValue write together use the composer's next slot, so reordering the block or making it conditional would break slot alignment. I could pull the remember logic into a helper. I am not doing that, because it would change how slots are used, and this work is about naming only. In the default case I cast to the Composer interface, not ComposerImpl. That keeps the types clean, but I still need to confirm the interface has all three methods.

The empty-slot check still compares against y1.l.a. I am leaving it alone for now. It probably corresponds to the composer's empty marker, but that needs a look before I rename it, because the comparison is by reference. Getting it wrong would make the callback rebuild on every pass or never build at all. The Integer cast on obj4 and the checkNotNullParameters calls stay as they are. Other files that reference the old type names, such as the sibling ScreenContent and OverlayContent lambdas and TopBar, need the same treatment so the types line up across call sites.

A test should pin down a few things. Each caseIndex from 0 to 3 should reach its matching content function with a null config and 0. The default case should reuse one NavigationAction across recompositions while navController is unchanged, and create a new one when it changes. Every branch should return Unit.INSTANCE. A null scope or back stack entry should still fail the parameter check.